The status-callback test helper and the TestHost event recorder each carry their own copy of the same "wait until these entries show up in order" loop. A fix to one is easily missed in the other. Consolidate the logic so both waiters share one definition and behave identically.

Today StatusCallbacks.await builds an anonymous Callable that walks calls() and advances an index whenever an entry equals the next expected string. It succeeds when the index reaches expected.length. The recorder inside TestHost does the same over snapshot(). The only difference is that the recorder appends " in " plus the events to its description. Both end by handing off to TestHost.await. The shared part is the in-order subsequence match over some list of strings, so I'll put a static helper on TestHost that takes a Callable<List<String>> as the source plus the expected strings. Passing this::calls or this::snapshot is cleaner than duplicating the loop or making the two classes share a base.

The helper's call() has to declare throws Exception because it invokes source.call(). The Callable import in StatusCallbacks then goes unused and should be dropped. The recorder's description loses the " in " events suffix, so a timeout message shows only the expected array. A test should check three things: a subsequence with extra entries in between still matches, out-of-order entries keep waiting, and an empty expected list returns at once.